The deductions and income screen's state, its view model and its fragment no longer agree on what the state properties are called. The view model sets fields under one set of names, the fragment subscribes under another, and the fragment uses a single "loaded all items" flag where deductions and earnings each need their own. The same drift affects the earning confirmation screen and the mileage navigation argument. The module should build again with one consistent vocabulary, so that each loading flag, review prompt, estimation and tab selection is read under the same name it is written under.

Today the view model writes state through copy calls using deductionsDoneLoading, earningsDoneLoading, showInAppReview, taxEstimation and, inside DeductionState, totalMiles. The fragment subscribes to a different set of names: deductionRequest, earningRequest, estimationRequest, taxYear, tabSelection, showReviewPrompt, and one hasLoadedAllItems that feeds both the deductions pager and the earnings pager. Both sides cannot match the same state class, so the module probably fails to compile. The fragment also conflates two independent pagination flags.

I'm choosing one vocabulary, aligned with the state class, and moving every caller onto it. The alternative the fragment's names suggest, such as a single shared hasLoadedAllItems, is wrong. Deductions and earnings page independently, so each needs its own flag. In the view model that means hasLoadedAllDeductions and hasLoadedAllEarnings, displayInAppReview for the review prompt, yearEstimation for the yearly estimation, and totalMileage in DeductionState. The fragment then selects deductionState, earningState, yearEstimation, year, selection and the two split flags. The comments that mention the old flag names must change too, so they still describe the right field.

The other call sites have to move with it. In EarningConfirmationViewModel, the navigation field becomes navigationEvent, and the EarningDetailState construction uses taxEstimation and weeklyMileageRate. The mileage detail navigation argument is passed as remoteId, which depends on the nav graph argument's name and needs a check there. The state classes themselves and any other readers of these properties, including tests and previews, still need a look. One oddity to check rather than carry forward blindly: hasLoadedAllDeductions is assigned from hasMorePages, whose name reads as the opposite. The value passed through is unchanged, so I'll verify what getAndCacheRemoteDeductions actually returns and how the fragment uses the flag.

This is a pure rename with no intended behaviour change, so the main check is that everything compiles. A test should cover a few things. After a deductions load, the deductions flag and taxPeriods are set from the repository results. After an earnings load, the earnings flag falls back to false when getAndCacheEarnings fails, and yearEstimation holds the estimation. Finally, onAppReviewDisplayed clears displayInAppReview.